The PExpr equality-modulo-renaming support only answers yes or no. Some callers, such as those mapping or reusing proofs and programs, need the actual variable renaming that turns one program or expression into another, with control over whether equations may be swapped. Without it they cannot carry the correspondence over. Provide a way to get that renaming, failing when none exists.

Today EqualmodRenPExpr offers eql_mod_ren_pexpr and equal_mod_renaming_test. The test sets up an empty renaming with no AC operators and reduces the outcome to a Boolean, so the renaming built during the comparison is thrown away. I want a sibling, rename_prog(target, swapeqsp), that goes through the same setup: install the empty AC list via maybe_install_ac(Simpllist.null_acilist), initialise Acmatch with no pairs, and start equalmodren with an empty renaming. The one difference is that I pass Some(swapeqsp), so the caller decides whether equations may be turned around. On success it returns equalmodren.get_renaming as a pair of lists: the variables of this, and the target variables they become.

I am not reusing the Boolean test, because it does not let me choose swapeqsp and it gives no access to the renaming. On a mismatch I call basicfuns.fail(), which fits the fail-based style of the nearby matching helpers, so callers will probably wrap it in a catch. Tests should check that the pair comes out right for two programs that differ only in variable names, that it fails on structurally different input, and that with swapeqsp false a swapped equation is rejected while with true it is accepted.